When a theme switch has to fall back and one of the frames it needs is remote and not yet on the device, the method starts the download and returns early. Once that download finishes, the fallback is never completed: the output info is not refreshed and the theme list is not put back on the previously selected theme. Separately, when applying a theme fails with an exception, the user gets no message. Both cases should leave the UI consistent and visible to the user.

In the frame loop around the remote check, an item with isRemote() true and isLocal() false goes to downframe(item, i), and the method returns. The comment already admits the consequence: the rest of the frames are handled through downframe and checkFrame, which end in loadDone, so the outinfo and setSelPos calls after the loop are never reached from this path. loadDone then does its normal finish (banner check, closing the load dialog, refreshing output), which is the wrong ending for this fallback. I want loadDone to know it was reached from this path. A private boolean field, set just before downframe, does that. When loadDone sees it, it clears it, calls activity.outinfo(40, false) and activity.themeView.setSelPos(activity.oldThemePos), and returns before the normal finish. Threading a parameter through downframe and checkFrame would also work, but they are shared with the normal load and a field keeps their signatures alone.

The flag must not leak into a later, ordinary load. So doTheme2 clears it at its start, and a fresh theme load that reaches loadDone takes the normal finish. I should check that nothing else on the download path returns without reaching loadDone, since a set flag would then linger until the next doTheme2. I also add ToastHelper.show(R.string.errortoast) in doTheme2's catch before setScreenGone. A test should check three things: a fallback with a non-local remote frame ends with the output info updated and the old selection restored; the next normal load runs the full loadDone; and an exception in doTheme2 shows the toast.